The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. The alias hides which library maps JSON keys and reads differently from ordinary Gson code. Use the plain SerializedName name everywhere, with no change to wire keys or behaviour.

Today DailyLoadProfileResponseDto imports com.google.gson.annotations.SerializedName as ApiNameField and annotates meta and data with @ApiNameField("meta") and @ApiNameField("data"). Many sibling DTOs in the package follow the same pattern. Some use the bare annotation, like DeleteCartItemRequestDTO and TokenDTO. Others use the field: use-site target, like DataValidatePodDTO and SendFeedbackResponseDTO. The alias is only a rename at the import, so Gson already sees SerializedName. Nothing functional is wrong; the name just obscures that these are Gson mappings.

I drop the alias and write SerializedName directly. I keep every key string and each use-site target exactly as it is. Adding field: where it is missing would be a separate behavioural question and is out of scope. The Meta import alias for GenericMetaResponseDTO stays untouched. I must catch every file that uses ApiNameField, or compilation fails. A round-trip serialization test on a few DTOs should show identical keys, such as "PodValid" and "Id".